When a running script asks to stop the other scripts of its sprite, the request is not reliably carried out: the script that made the request is not identified as the one to keep, and a request that has been handled stays pending afterwards. It should stop every other script of that sprite exactly once, leaving the requester running.

Right now, after currentStatement_.doPrimaryUpdateStage runs, nothing in the update loop checks whether that statement asked its parent to stop the other scripts. So the request is probably never linked to the process that made it. The stop routine walks the processes and calls stopAll on each one except the exempt process, but never clears stopOthersRequested_. That leaves the request pending, so it could fire again on a later pass. Also, running a primary update does not set isDidSomething. If the loop uses that value to decide whether progress was made, it will be wrong here.

I'll set isDidSomething to true right after the primary update. After the statement has run, if parent.isStopOthersRequested() is true, I'll call parent.setStopOthersExcept(this) so the requesting process is the one spared. At the end of the stop routine I'll reset stopOthersRequested_ to false. I check the request inside the loop, not earlier, because the statement only makes the request while it executes. I still need to check that setStopOthersExcept does not itself stop the current process in the middle of its update. A test should start several scripts on one sprite, have one run the stop-others statement, and check three things: only that script keeps running, the others stop once, and a later frame does not repeat the stop.